In the reply screen's post-success handler, the local variable holding the "no data" layout is named `viewById`, which only says how it was fetched, not what it is. Give it a name that says what it holds so the reload-and-reveal step reads clearly. Behaviour stays unchanged.

After a reply posts successfully, the handler calls `reloadReplyList()`. It then looks up `R.id.layoutNoData`, and if that view is visible it hides it and makes `listView` visible. The comments explain why: an empty first load hid the list, and the list response never shows it again. The logic is fine, but the local `viewById` only echoes the call that produced it, so a reader has to look at the id to know it is the empty-state view. I'm renaming it `noDataView`. This is a pure rename inside one block, so visibility checks, ordering and the comments all stay as they are.

I could inline the `findViewById` call twice, but that repeats the lookup and reads worse. I could also promote it to a field, but that widens scope for no gain, so a local rename is enough. This goes with similar naming cleanups elsewhere, `cutomMsg` to `customMsg` and `g` to `sliderView`. No test changes are needed beyond confirming it compiles and the empty-then-post flow still reveals the list.